The deferred runnable that finishes native-ad failures and forwards media load errors is still tied to the old download fragment and to the project's own wrapper types for load events. The rest of the ad code now goes through the shared native ad loader, and playback uses the media library's real listener types. As a result, this class no longer fits its callers. It should take the shared loader for the ad-failure path and the media library's load-event types for the error path. Both behaviours must stay as they are: failure views update before the callback runs, and load errors reach the real listener.

Today DeferredAction has two constructors and picks its behaviour with a mode field. In mode 0 it calls DownloadFragment2.onNativeLoadFailed with the container, frame layout, shimmer layout and callback. In the other mode it treats the owner as a ForwardingCallback and reads the stored fields as a Pair<Int, PeriodId>, a nullable LoadInfo, a nullable LoadData and a nullable IOException. It then calls onLoadError on host.eventListener, cast to LoadEventHandler. The other ad classes, MediationAdForwarder and NativeAdListener, now hold a NativeAdLoader instead of the fragment. NativeAdListener posts the mode 0 runnable with requestAgain as its flag, so this class has to accept the loader as well.

I'll keep the single class, its untyped fields and the mode switch rather than splitting it in two. That leaves the existing construction sites working with only a type change. In mode 0 the call moves to NativeAdLoader.hideLoading with the same three views and the callback. I still need to check that hideLoading is reachable statically on the loader the way the fragment method was. For the error path, the constructor takes LoadEventInfo and MediaLoadData, and the pair carries a MediaSource.MediaPeriodId. The listener is cast directly to MediaSourceEventListener, whose onLoadError wants non-null info, data and IOException. So I'm dropping the nullable casts. The constructor parameters are already non-null, so a null should not appear there, but a null slipping in would now fail at the cast instead of being passed along. I also need to confirm that ForwardingCallback.host.eventListener really is a MediaSourceEventListener.

A test should pin down two things. In mode 0, the loader's hide routine receives the exact views before the callback fires. In the other mode, onLoadError receives the pair's first and second values, the same info, data and error objects, and the flag unchanged.